Party admin system keys (the cross-reference between a party and its identifier in an external system such as billing) have no end-to-end coverage in the party child-object tests. We need confidence that a key can be added to a person, that the person can be found by that key, that the key can be updated, that an update carrying an outdated last-update date is refused, and that looking up an unknown key fails cleanly with the right reason code.

The party children test class already drives requests through putTcrm with XML samples whose placeholders are swapped via replace. It reads fields from responses with value(...), as the address note test does. Admin system keys follow the same pattern, so I will add one test in that style rather than a separate class. The samples it needs are addPartyAdminSysKey.xml, getPartyByAdminSysKey.xml, updatePartyAdminSysKey.xml and getAllPartyAdminSysKeys.xml. They probably have to be written alongside, with the placeholders PARTY_ID, ADMIN_PARTY_ID, ADMIN_KEY_ID and ADMIN_KEY_LAST_UPDATE_DATE. The add sample has to carry admin party id B-100277 and the billing system type so the lookup can find it. The update sample sets B-100278.

The test should pin down several things. The add response echoes "Billing system" as AdminSystemValue. The lookup by B-100277 returns our PartyId. The update, built from AdminContEquivIdPK and ContEquivLastUpdateDate taken from the add response, gives SUCCESS. Listing all keys then shows B-100278. Resending the same update string with a different value is the stale case, since its last-update date is now old, and it should come back with reason code 109. A lookup for B-999 should give a FATAL result with reason code 893. Those codes must match what the service actually returns, which I still need to check against the existing error handling.